The restart routine in HTML_Syllabus_Coverage_Report, and its copies in many other screens, builds its relaunch intent for SplashScreen without stating whether it is mutable. On newer Android versions that requirement is probably enforced and the restart fails. It should work there again.

Right now the restart helper builds an Intent for SplashScreen with NEW_TASK and CLEAR_TASK, wraps it via PendingIntent.getActivity with request code 0 and a flags argument of 0, schedules it with AlarmManager, and (in the sibling copies at least) calls System.exit(2). Passing 0 declares no mutability. Apps targeting Android 12 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity probably throws. Then the app is never relaunched.

I'll pass PendingIntent.FLAG_IMMUTABLE. Nothing adds extras to this intent later; it just reopens SplashScreen, so FLAG_MUTABLE has no purpose here. I could pull the routine into one shared helper, but the same block is copied across Tasks, Task_Management, OtpConfirm, Comments_for_complaints and many more. So I'll make the same one-line edit in each and keep the change small. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. A test should check that on an Android 12+ device the restart schedules without an exception and SplashScreen comes back.